The shared composables for the active commuter admin screen (the period title and the preview) still use the old component and screen names. They are now out of step with the reworked component library and the active screen. They should render through the current components so the module keeps compiling and the preview keeps working.

Right now periodTitle draws the period heading with SectionTitle, passing the string, a bottom-padding modifier and checkmarkIcon as its icon. The preview calls ActiveContent with a default UiState, default Callbacks and false. The component library has been reworked around it, and the active screen itself no longer imports SectionTitle. The screen's entry point is showActions, which is no longer private, and the fragment already calls it directly. So these lambdas point at names the rest of the module is leaving.

I'm switching the title to LabeledRow, with checkmarkIcon moved to its rightContent slot. I'm keeping the bottom padding of 6.dp as it is. I'm pointing the preview at showActions with the same three arguments. I still need to check that LabeledRow takes the text and modifier positionally in that order. A preview render should confirm the checkmark still sits beside the period title.